The click handler in SingleTestActivity is bound to raw integer view IDs, not resource references. Any regeneration of resource IDs can silently detach the test buttons from their handler. The bindings should name the actual buttons so they stay correct and readable.

Right now onViewClick in SingleTestActivity carries an @OnClick with fourteen hard-coded integers. Nothing in the source ties these numbers to a view. If the resource table is regenerated, for example by adding or reordering a layout ID, they can point at the wrong views or at none, and the buttons stop responding with no build error. The detail activities use the same kind of literals for iv_map, layout_ctrl and the rest, so I'll convert those in the same pass. I'll swap each literal for its named R.id constant: the brush, wheel, ground, front-sight and side-speed buttons, plus btn_dianya.

The risk is the mapping itself. Each number must match the right button, and the switch inside onViewClick probably compares against R.id values already, so a wrong pairing would misroute commands. The list also needs to stay complete, with all fourteen IDs. A test should click each button and check that the expected single-key command is sent.